Every paged list in the app stops at the backend's first page of ten. Scrolling to the end of the station lists, the box list (whose count label also stays short) or the box and pile tabs of a station's detail screen never brings in the rest. An operator with more than ten stations, boxes or guns cannot see or manage the extra ones. Scrolling to the end of any of these lists should load the next page and add it to what is already shown.

Right now the presenters build their request maps with only the owner key: adminId, user_id, stationId plus pileType. Nothing tells the backend which page is wanted, so it always answers with the first ten, and the BaseQuickAdapter lists have nothing more to append. I'll have each loader take a page index and send it under "PageIndex". Each screen then asks for page one on open or refresh and the next page on load-more, and appends the rows instead of replacing them. The box screen's tvCount has to add up the joined pages too. I'm going through the presenters rather than fetching everything in one call because the backend pages by ten and the lists already sit on an adapter built for load-more. There is already a test helper for a failed load-more and its retry, so the screens probably have some load-more wiring to finish.

For the tests I want one shared helper in AppTestBase. It waits until the adapter's data holds at least ten rows, scrolls to the last item position, and then waits for the data to be exactly n. An exact count catches both a page that never arrives and a page added twice. I check getData() rather than getItemCount() because the item count probably includes the load-more footer. The seeding also goes in the base class. Eleven boxes, one more than a page, are reused by the box and detail tests. The six piles carry eleven guns in all, so the pile tab also goes one past a page. The station-select screen should end with 12 rows for 11 stations, probably because of an extra "all stations" entry, and its test should pin that down.